Two public methods on MyListActivity are named for something other than what they do. One starts the task that loads a list's stories, and the other creates a new list. Callers such as the create-list confirm listener read as if they remove a story. The names should say what each method does, so the code is not misleading.

Right now startBackgroundTask(String action) builds a LoadStoryListTaskByListId and runs it on a plain thread. MyListHandler calls it for message code 100 with list.getName(), which is used as the list id. Meanwhile removeStory(String listId) runs a CreateListTask when UserUtil.currentUser is set, and CreateListConfirmListener passes it the typed list name. Both names and the parameter names hide what the methods do. "removeStory" is plainly wrong, since it creates a list.

I'm renaming them to playList(String listId) and createList(String listName) and fixing the parameter names. The behaviour stays the same: the same tasks on plain threads and the same null-user guard. That means the only other edits are the two call sites, in MyListHandler and CreateListConfirmListener. Any other callers still need a search before I finish. The Javadoc on the first method still holds. Nothing new needs testing beyond the build passing, though a check that confirming a name still creates a list would be cheap.